When short video editing fails on the take page, the user sees the "视频编辑失败" toast. The loading dialog that appeared when they tapped next, however, is not reliably dismissed, so it can stay on screen and block the page. After a failed edit, the loading dialog should be gone and the page usable again. This needs an automated check alongside the existing failure-toast test, so that a regression where the spinner lingers after a failure gets caught.

The existing test opens ShortVideoTakeFragment through the open helper, clicks next_tv, and waits until the latest toast reads "视频编辑失败". That confirms the failure path reports an error. It says nothing about the loading dialog that the click probably shows. A stuck loading dialog is exactly how a user would experience "the page is frozen after a failure". So I want a separate scenario, S3, that checks the dialog state once the failure toast has appeared.

I build the activity directly with Robolectric.buildActivity on CommonActivity, passing FRAGMENT_PATH set to ShortVideoTakeFragment's class name. This gives me an ActivityController instead of going through open. With the controller I can drive the lifecycle myself and tear the activity down with pause, stop, destroy at the end, so the dialog and any pending work don't leak into later tests. After clicking next_tv and waiting for the toast with Waits.until, I assert two things. First, ShadowDialog.getLatestDialog() is a DialogLoading, which makes sure I'm checking the spinner from this flow and not some other dialog or null. Second, that dialog is no longer showing. Checking only isShowing would pass vacuously if the latest dialog were some other dismissed dialog, so the type check matters.

I need imports for DialogLoading, ActivityController and assertFalse. Whether the production code already dismisses the dialog on failure is something I still need to confirm by running the test. If it fails, the failure branch of the edit flow needs a dismiss call. The wait relies on the toast arriving after the dismissal, or at least in the same step. If dismissal happens later, the test could be flaky, and that ordering needs a look.